The window helpers in NewCallWaitActivity reach the static WINDOW_SERVICE constant through a Context instance, which linters and compilers flag as accessing a static member via an instance. The code should refer to the constant in the normal static way, behave exactly as it does now, and stop producing these warnings.

In showTopWindow, showTopStripWindow and the view-removal method, the code fetches the WindowManager by calling getSystemService on getApplicationContext(), passing getApplicationContext().WINDOW_SERVICE as the argument. WINDOW_SERVICE is a static constant on Context, so the second getApplicationContext() call does nothing except produce the "static member accessed via instance" warning and mislead whoever reads it. The fix is to pass Context.WINDOW_SERVICE instead. I keep getApplicationContext() as the receiver of getSystemService, so the WindowManager comes from the same place as before. Changing the receiver to the Activity would be a separate behavioural decision, and this task should not change behaviour.

I still need to check that android.content.Context is imported in this file. If it isn't, the qualified name won't compile. The same cleanup is needed in HomeActivity, where Thread.currentThread().sleep(1000) calls a static method through an instance; it should become Thread.sleep(1000), which has identical semantics. There is no runtime change to test. A clean compile with the warnings gone is the check, plus a quick run that confirms the top windows still appear and are removed.